The widget update dispatcher sends each widget type to W1 through W9 using bare numbers 2 to 10. Nothing ties those numbers to the widget classes, so if a widget's type value changes or is misread, updates silently go to the wrong widget or get dropped. Each widget type should be routed to the class that actually owns that type, with the same behaviour as today.

Right now dispatchWidgetUpdate switches on widgetType with literal cases 2 to 10 and calls updateWidget on W1 to W9 in that order; anything else reaches the default branch and is ignored. The mapping works only because the numbers happen to line up, and the comment is the only record of it. I want each case label to be the widget class's own TYPE constant, so the class that declares a type is the one that receives its updates. This fits the wider cleanup of magic numbers, like the notification id 2 now read from CityTasks.NOTIFICATION_ID, the SDK check against Build.VERSION_CODES.N_MR1, and the named location priority. A lookup table or map would also work, but it would add machinery where a switch already reads clearly.

Case labels have to be compile-time constants, so each W1.TYPE to W9.TYPE must be a static final int set from a constant expression; I still need to check that on every class. If two classes ever share a value, the switch stops compiling, which is a useful guard. To keep behaviour the same, W1.TYPE through W9.TYPE must still equal 2 through 10. A test should confirm those values and check that an unknown type, such as 1 or 11, still falls through to the default branch and updates nothing. I'll also update the method comment so it describes the routing by TYPE.